Two problems show up on the panorama screen. Tapping save in a download dialog that was opened with an extra instead of a file path crashes the app, because the dialog always expects a source file. Separately, when a list row is reused while its thumbnail is still decoding, the older image can arrive late and replace the new one, so the row shows the wrong picture. Saving from such a dialog should just close it. A reused row should only ever show its current item. Both behaviours need tests so they cannot quietly regress.

Today the download button listener in DownloadDialog dismisses the dialog and builds a result intent. It then calls the listener with File(path!!). A dialog built through DownloadDialog.create with an extra has no path, so that call throws. It also casts the spinner's selected item straight to File, which breaks when no writable folder is listed. The fix treats a missing folder as nothing to do. It hands on a file only when path is set, so an extra-based dialog simply closes. In the activity test I reuse the fragment lookup as a small local dialog() helper. After the existing save/cancel loop I open DownloadDialog.create("title", Uri.EMPTY), press but_download, and check two things: the fragment is gone, and the analytics count is still 1. That shows this save produced no copy and logged no event.

The stale image comes from the adapters' onBindViewHolder. It launches an IO coroutine per bind and, when decoding ends, sets the bitmap on whatever holder it captured. A rebind never stops the earlier launch, so an old decode that finishes later wins. InputSelectionAdapter also reads fileList[position] inside the background job, where the position may already point at a different item. That is why I read the item on main and keep the running Job on the holder, cancelling it on each rebind. Cancelling is better than checking afterwards whether the item still matches. A cancelled coroutine that is waiting to resume on main simply does nothing, so no comparison logic spreads through the callback. PanoAdapter probably needs the same treatment, and I still need to check its bind path to confirm it.

The PanoAdapter test has to hit the exact race. I write two small PNGs into the cache dir, 10 and 20 pixels wide, and build a PanoAdapter with a MainScope and those two paths. I create a holder and bind position 0. Then I poll with short sleeps while the main looper stays idle, up to 1000 tries, until the decoded result is queued back on main. Next I bind position 1 and run just that one pending task, which is the late first image. The image view must still be empty at that point. Finally I wait for the drawable and expect the 20-pixel-wide bitmap. This relies on the test file's waitFor helper, which the other adapter test also uses and which probably already exists.

Edge cases to keep in mind: if decoding fails, the holder is cleared with null, and that must still happen for the current bind. A bind the recycler triggers twice for the same item should also end up showing that item once. The polling loop is bounded, so a decode that never finishes will fail in the final wait rather than hang.

Besides this file, the input selection adapter gets the matching fix and its own test, in which an earlier item is removed during a bind. Its image click now also routes through the holder's onClick. The test here should pin down both things: the dialog closes without a copy or an event, and a late result from an old bind never reaches the view.